Content keys wrapped with the PBES2 algorithms (e.g. PBES2 with HMAC and AES key wrap) do not interoperate with other JOSE libraries. Tokens produced here cannot be unwrapped elsewhere, and tokens from other implementations fail to unwrap here, even with the correct password and salt. Key derivation should follow the JWA PBES2 definition so that both wrapping and unwrapping produce standard-compatible results.

Both the wrap and unwrap paths call computeSalt with jcaBasedPBESAlgorithmData.macAlgo before passing the result to deriveKeyUsingPBKDF2. macAlgo is the JCA MAC name, and it is needed as the PRF argument for PBKDF2. But the PBES2 salt input in JWA is built from the JOSE "alg" value, a zero byte and the p2s salt. If computeSalt prefixes whatever string it is given, which it probably does, then the derived KEK depends on the JCA name instead of the algorithm identifier. That yields a key no other implementation derives. Both sides in this class make the same mistake, so round trips inside the library still work, which is likely why it went unnoticed.

The fix is to pass keyEncryptionAlgorithmFor.getAlgorithm() to computeSalt in both places and keep macAlgo only as the PBKDF2 PRF. I should check that getAlgorithm() returns the exact header string, such as "PBES2-HS256+A128KW". Existing tokens wrapped with the old salt will no longer unwrap. A test should check against the RFC 7517 PBES2 example vector, where a known password, p2s and p2c give a known wrapped key, and should cover the wrap and unwrap paths separately.